Chip-reading screens tie deferred UI work to their lifecycle through several different helpers, each with its own registration calls. The chip reader screen uses yet another one. I want every screen to use one shared mechanism: it registers on attach and drops any waiting work on stop. A screen that has gone away should never get a late update, and the lifecycle hooks should read the same everywhere.

Today ChipReaderFragment calls LifecycleTracker.onAttached in onAttach and LifecycleTracker.onCreated with the saved state in onCreate. It calls LifecycleTracker.onDetached in onStop2, which is the stop hook that sets mCalled. Sibling screens do the same job through RegistryClass, LifecycleExecutor, Handlers and FragmentScheduler. I am replacing all of them with a single T3.UiScheduler, which keeps a weak map from owner to scheduler and posts work to the main looper. On unregister it marks the scheduler inactive, removes its pending callbacks from the handler and clears them. A runnable that fires afterwards also checks that the scheduler is active and that the runnable is still pending.

This fragment needs only the three call sites. register goes in onAttach, restore goes in onCreate, and unregister goes in onStop2. I will also update the comment that names the pairing. restore ignores the Bundle and only registers, so nothing about saved state moves into the scheduler. unregister removes the map entry, so a re-attach gets a fresh scheduler. That matters because onAttach keeps an existing flowController on a later attach. Whether LifecycleTracker has other callers still needs a look before it goes. A test should post delayed work, call unregister, and check that the work never runs. It should also check that register after unregister schedules normally again.